Several screens set span flags and view visibility with bare integers: 33 for spans, 0 and 8 for visibility, and in one place 17. Comments have to explain what these numbers mean, and they can drift from the code. A reader cannot tell whether 8 means GONE or INVISIBLE, or which span flag is meant, without looking it up. The calls should name the Android framework constants they intend, so the meaning is plain at the call site and the comments that only decode the numbers can go. What the screens show and how they behave must not change.

In this activity, setupPersonalDataLink builds a SpannableString from personalDataLinkText and attaches a ClickableSpan over characters 4 to 45 with the flag 33. Its doc comment spends a clause on explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The loader and submit-button methods, and the bank-name branch further down, toggle loader.layout, nextButton, bankNameTextView, bankNameEnterTextView and bankTitleTextView with setVisibility(0) and setVisibility(8). The same pattern appears in SbpSettingsActivity, ScheduleDetailFragment and CreditDetailFragment, where comments in the first two also decode the values, for example "Visibility 0 is VISIBLE and 8 is GONE".

Nothing here is broken at runtime. The trouble is readability and upkeep. A literal 8 sits next to 4 (INVISIBLE), and mixing those up is an easy slip. The comments that explain the numbers are a second source of truth that nothing checks. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE directly. In ScheduleDetailFragment the 17 on the ImageSpan becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17. These are compile-time constants with the same values, so behaviour stays identical.

The code suggests one alternative: keep the numbers and rely on the comments, which is the current situation and the thing I want to end. Another option is a small helper such as show(view) or hide(view), but that adds indirection for what is a direct framework call. Using the framework's own names is the smallest change that makes each call site self-explanatory.

This file needs an import of android.text.Spanned, and so do the other three. I still need to confirm that android.view.View is already imported everywhere I now write View.GONE or View.VISIBLE. The files probably reference View elsewhere, but I should not assume it. I also need to match each literal to the right constant: 0 becomes VISIBLE, 8 becomes GONE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. The 17 is not 33, so a blanket replacement would change that ImageSpan's behaviour at its edges.

Comments need trimming rather than deleting. In setupPersonalDataLink the warning that the text must be at least 45 characters in every locale, and that the offsets must follow the wording, stays, because those offsets remain plain numbers. Only the clause decoding flag 33 goes. The SbpSettingsActivity comment keeps its warning about the 80 to 121 offsets and the IndexOutOfBoundsException, and loses the flag explanation. The ScheduleDetailFragment comment keeps the point about length() - 1 being the image character and the suffix not extending it. The offsets are still a fragile spot, but that is outside this cleanup.

Since behaviour must not change, a test should pin down the observable state rather than the source text. After setupPersonalDataLink, the span on the text has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and covers 4 to 45. After the loader methods run, loader.layout and nextButton are GONE and VISIBLE in the right pairing for each method. In the schedule detail, the additional and total rows are GONE when services is empty and VISIBLE otherwise. The image span should still report SPAN_INCLUSIVE_EXCLUSIVE.